On the splash screen, a storage-permission request that gets cancelled, and so returns empty result arrays, is treated as granted, so startup continues without the permission. After the user returns from the settings screen, the permission check also reruns on every later resume instead of once. Cancelled requests should count as denied, and the check should run only on the first resume after returning.

Today `onRequestPermissionsResult` starts `granted` at true and ANDs in each entry's result. When the system cancels the request, the arrays come back empty, the loop never runs, and `granted` stays true. The existing comment even says so. The fix is to start `granted` at `grantResults.length > 0`. An empty result then counts as denied, while the loop still requires every returned entry to be granted. I prefer this to an early return on empty arrays because the existing denied branch then handles the case, with no second exit path. I'm rewording the comment to match.

Separately, `onResume` calls `checkStoragePermission()` whenever `returnFromSettings` is set, and nothing clears the flag there. So every resume after one trip to settings checks again, which can probably re-prompt or loop. Clearing the flag before the call makes it fire once per return, and the code that sets it can set it again on a later trip. Tests should pin down two things: an empty result array goes down the denied path, and two resumes after a single return trigger only one check.